The parser misreads its own action table and builds the wrong nodes for some rules. The action-kind numbers it switches on do not match the order the tables appear to use, so shifts, reductions, accepts and errors can be confused. Reductions 155 and 382–389 call the wrong tree-building methods, so struct element initialisers and numeric-expression forms come out as the wrong node types. The parser also no longer compiles against the reworked `State` and error-recovery classes. Parsing should dispatch on the right action kinds, build the right nodes for those productions, and compile again.

The main loop calls `getAction`, which writes the kind into `actionResult[0]` and a target into `actionResult[1]`. The loop then switches on `ACTION_SHIFT`, `ACTION_REDUCE` and `ACTION_ACCEPT`, and anything else goes to error handling. Right now those constants are ERROR=0, SHIFT=1, REDUCE=2, ACCEPT=3. The sibling parsers are moving to SHIFT=0, REDUCE=1, ACCEPT=2, ERROR=3. That is probably the order the table data encodes. With the current numbering, a table shift would be taken as an error, a reduce as a shift, and so on. I will renumber the constants to match rather than remap inside `getAction`. The table data is shared in spirit across the parsers, and keeping one convention everywhere avoids a translation step that could drift.

The second problem is in the reduction switch. Production 155 calls `variableElemInitAlt()`, but that slot, whose result goes to `gotoFromTop(10)`, should build a struct element initialiser through `structElemInit()`. Cases 382 to 389 call a run of `negated*` builders. Those slots should map, in order, to `hexNumericExpression`, `qualifiedHexNumericExpression`, `qualifiedRealNumericExpression`, `realNumericExpression`, `realExpressionAltPositions`, `signedRealNumericExpression`, `fixedNumericExpression` and `signedFixedNumericExpression`. All of them still push with `gotoFromTop(53)`, so only the node-building call changes. I need to confirm that each of these methods pops the right number of entries for its production. A mismatch there would corrupt the stack rather than just mislabel a node.

The rest is about compiling against the reworked support classes. `State` now exposes `stateId` and `nodes` instead of `analysis` and `parseStack`, so `pushState`, `currentState`, `topNodes` and `printStates` need updating. The error-recovery object's notification is now `commitPendingError()` instead of `tokenProcessed()`. It is called at the same points as before: on shift, on reduce, on accept after the root is read, and in the three identifier-rewrite paths. It is still not called on table errors. I will rename `getCaseIndex` to `tokenIndex` and `takeHistory` to `stateList` so the names match the other parsers. I will keep their behaviour as it is. `tokenIndex` still resets `tokenCode` to -1 before applying the visitor, and `stateList` still returns the entries up to the cursor in reverse order, then restores the cursor.

Some edge cases need care. The comment and pragma collection code compares the index against -2 and -3. The main loop treats any negative index as "skip the table step". Both must keep working after the rename, so those sentinel values stay untouched. The identifier-rewrite paths look the action up again in the identifier column and push `actionResult[1]` without checking the kind. That already assumes the table accepts an identifier there, and renumbering does not change this.

Any other code that calls `getCaseIndex`, `takeHistory` or the old `State` fields also has to move. That includes the translator access point, since it is package-visible. I still need to search the project for remaining callers. The error-recovery and `State` classes presumably change alongside this, and I should check that they agree with these names.

For tests, I want a small valid input that parses to an accepted aspect. That proves shift, reduce and accept now dispatch correctly. An input with a syntax error should be reported at the offending token rather than being silently shifted. There should also be inputs that exercise production 155 and each of the eight numeric-expression productions, with assertions on the node types they produce. A check with debug and end-of-input set would confirm that the state history still prints in top-down order.